The month and year pickers in the blood sugar history range sheet are wired to the wrong owner. The label setter that fills the sheet's start month, end month and year fields expects a profile repository and reaches the sheet's views through a getter call, yet those views belong to the sugar history screen's filter sheet. The label setter should work directly against the sugar history screen, so that picking a month or year updates the range sheet the user is looking at. The labels themselves and which field each choice fills should not change.

Right now LabelSetterLambda takes a `fragment` typed as ProfileRepository together with an integer `kind`. The invoke method branches on `kind`. Kinds 0, 25 and 26 return a new repository, binding or dialog. Every other kind goes to setLabel, which returns Unit. In setLabel, kinds 1 to 12 print a month name and write its three-letter form into `endMonthRange`. Kinds 13 to 24 do the same for `startMonthRange`. Kinds 27 and 28 write "2024" and "2023" into `endTmAmPmBs`, and every remaining kind falls to the else branch and writes "2022" there. Each write goes through `fragment.getFilterBinding()`.

The problem is the owner type. The views being labelled belong to the sugar history filter sheet. The sibling code already treats them that way: the range sheet click listener reads and writes `owner.filterBinding` on a SugarHistoryFragment, and YearLabelAction takes a SugarHistoryFragment and uses `context.filterBinding`. A ProfileRepository is probably not the object that holds that binding. As it stands, the setter either does not line up with the fragment that creates it or writes to a binding the user never sees.

I will change the constructor parameter to SugarHistoryFragment and read the binding as the Kotlin property `filterBinding` instead of calling a getter. That matches how the fragment is used everywhere nearby. I could instead keep ProfileRepository and give it a filter binding accessor. I am rejecting that because it would put a UI binding on a repository and leave two owners for one sheet. Pointing the setter at the screen that owns the sheet is the smaller and clearer fix. I am leaving the `kind` numbering and the label strings as they are, since callers and the month and year popups depend on those codes.

Some details need care. The year labels go to `endTmAmPmBs`, not to either month view, and the existing comment says so; I keep that target. The else branch in setLabel catches any kind not listed, including out-of-range values, and writes "2022". That is current behaviour and I am not changing it here. I also need to check the branches for kinds 0, 25 and 26 in invoke, which build a repository, binding or dialog and may reference `fragment`. If they relied on ProfileRepository members, they need the matching members on SugarHistoryFragment, or need to build their result some other way. The class comment about casting the result per kind stays accurate.

Outside this file, every place that constructs LabelSetterLambda has to pass the sugar history fragment instead of a repository. Those call sites are probably in the fragment itself or in its range listeners, and I will go through them. The related renames in neighbouring files must land at the same time, or the module will not build: `filterBinding` as a property, `sugarAdapter` in place of `adapter`, `sharedHelper`, `subTitleTxt`, and `startTimeAmPmBs` for the start year.

A test should build the setter with a SugarHistoryFragment whose filter sheet is inflated. It should check that kind 1 sets `endMonthRange` to "Oct" and kind 12 to "Sep", and that kind 13 sets `startMonthRange` to "Oct" and kind 24 to "Sep". Kinds 27 and 28 should set `endTmAmPmBs` to "2024" and "2023", and an unlisted kind such as 29 should set it to "2022". The test should also confirm that a month kind leaves the other month view and the year view untouched, and that kinds outside 0, 25 and 26 return Unit.